The notification-permission guide dialog shows a hard-coded English message, "Turn on notifications to receive messages.", so users of other languages see untranslated text. The message should come from the app's localized resources, so it follows the device language like the rest of the UI.

Today GuideDialogTask builds an AlertDialog when the current notification state is 0. It titles the dialog with the app label and passes a literal English string to setMessage. The OK button opens the app's notification settings. The title already adapts per app, but the message is frozen in English. AlertDialog.Builder has a setMessage overload that takes a string resource id, so I can pass R.string.notice_permission_tips directly. That avoids calling activity.getString myself, and it lets the dialog resolve the text against the activity's current configuration.

This module needs the R class from com.dalnevik.machinery.general, so I import it. The string itself has to exist in that module's resources: a default values entry carrying the current English text, plus translated variants. Those live in other files that I still need to check or add. A test should show the dialog under a non-English locale and confirm that the localized message appears. It should also confirm that the default locale still reads the original sentence.